The JChem server pinger is tested only against addresses where it fails: nothing listening, or something that answers like HTTP. No test covers a real, running JChem server of this version. A regression there would break installs and connection checks without being noticed. The pinger should be checked against a live server and expected to report exit code zero, with its output starting with the address it tried.

Today the pinger tests cover only failures. The HTTP-like listener case, for example, expects result code 3. The one outcome that matters in the field has no test: a server that is up and the same version reports success. I want a test that runs a real JChem server in-process and pings it. Embedding the server, as the configuration tests that start a server also appear to do, avoids spawning a process and lets the test stop it reliably in a finally block.

The server needs configuration before it starts. I pick a free port by opening and closing a ServerSocket on port 0. There is a small race in that, which is acceptable for tests. I pass it through TestDatabase.configure together with host, a structure cache id, and log and license directories in a fresh temp directory, so nothing touches shared paths. The assertions pin down exit code 0, using the output as the failure message so any breakage is readable. They also check that the first output line is exactly "Trying localhost:" plus the port, which fixes the user-visible message format.